The import of START_HOUR_FOR_RESERVATION sits at the bottom of the import block, after the java.util imports, in the reservation response fragment and the reservation repository. Imports should be grouped consistently so the files follow the project's ordering and read cleanly.

In ReserveResponseFragment the import of com.quadevio.nomadic.core.START_HOUR_FOR_RESERVATION comes after java.util.TimeZone, cut off from the other com.quadevio.nomadic imports. ReservationDataRepository has the same problem: the import follows javax.inject.Inject. It reads like it was added at the end of the block without being sorted. It does no harm at compile time, but it breaks the grouping the rest of the block keeps, where project imports come first, then com.beldenor, then timber, then java and javax.

I am moving the import up to sit with the other com.quadevio.nomadic imports. In the fragment that means after the reserveworkspace adapter imports. In the repository it means after the ReservationRepository import. Behaviour does not change, so there is nothing for a test to check beyond the build still compiling. Other files that use the constant may have the same misplaced import and probably need a look too.